Several helper methods have names that say the wrong thing. setScoreMode takes a puzzle level number, not a score. pauseAll only loads the play screen background. getStatusPaint returns a line height. Readers and test authors are misled, so the names should describe what each method actually does.

Today setScoreMode(int score) checks that Config.gameMode is 1, writes the argument into Config.level and restarts the current scene's stage. Its only callers, LevelSelectScreen.startLevel and the puzzle tests, pass a level number, and its doc comment wrongly calls that value a score. The static pauseAll does nothing but call PlayScreen.loadBackground, and it is called during layout setup right before the button images load, so the name suggests behaviour it does not have. Likewise, LabelText.getStatusPaint returns Util.lineHeight(statusPaint), not a paint.

I'm renaming these methods, not wrapping them, so the old misleading names disappear. They become startPuzzleLevel, loadBackground and getStatusLineHeight. I'll fix the doc comment and the parameter name to match. Behaviour stays identical, including the mode 1 guard. Callers must change in the same step: LevelSelectScreen, PuzzleTest, and PlayScreen.drawTestMode, where I'll also drop the pointless "+ 0". Other uses of these names still need a search. The existing puzzle tests, updated to call startPuzzleLevel, should pass unchanged, which confirms that only the names moved.